The profile editor, blood-type screen, photo screen and family lists each build their selectable chip labels from their own copy of near-identical label content, and their click wrappers are duplicated in the same way. These should collapse into one shared label and one set of launchers, so chips look and behave the same everywhere and a fix lands in one place.

In ProfileFormItems, the blood-type chip passes its text to J.e0_2.c through app.ui2.LabelContent with variant 10. The photo picker's onClick is a LaunchAction built with launcher and 4 and cached through composer.G/a0. Other screens do the same job with their own classes: LabelContent, LabelText, U1.z_2 and U1.LabelContent. I'm pointing all of them at components.Label. Each call site keeps its own variant number, 10 here and 14, 3, 2 and 4 elsewhere, and keeps its U.f_2.b key, so only the label type changes. The launcher becomes PickerLauncher, and the remember guard, composer.h(launcher) or the empty sentinel, stays as it is. I'm also dropping final from ProfileFormItems, probably so a section can be subclassed or stubbed in tests. All fields stay final and set in the constructor.

I could alias the old classes instead, but that keeps the duplication I want gone. The shared Label has to handle every variant code the callers pass, and I still need to check that. A test should check that the blood-type chip still shows bloodType and toggles selection, and that tapping the photo option still starts the launcher.